On the upload-picture management screen, tapping the second image, the back of the bank card, to preview it opens the front-side picture whenever that image came from the server. The preview should open the back-side image that was loaded for this slot, so users can check what they uploaded.

When the response loads, the code keeps the front picture URL in mJsyhk_zPicture, along with both picture IDs. The back picture URL, jsyhk_fPicture, is read only into a local variable that drives whether the back side is shown. In the click handler for iv_image_two, when imgTwoBase is "1" or empty (meaning nothing new was picked locally), the preview intent gets mJsyhk_zPicture as its "url" extra. So it always shows the front. The back URL is never kept past the response handler, so the handler has nothing else to pass.

I'll add a mJsyhk_fPicture field next to mJsyhk_fPictureID and set it in the same assignment as the existing local, so the visibility logic stays as it is. Then the iv_image_two preview passes that field. When imgTwoBase holds a locally chosen image, it is still passed as before. If the server gives no back picture, the field stays null or empty. Whether PhotoActivity copes with that still needs a look. A test should load a response with distinct front and back URLs, tap the second image, and confirm the "url" extra is the back URL.